Several test base classes and test classes each carry their own helper for reading the latest toast's text. The copies behave differently: some crash on plain toasts or when no toast exists. I want one shared, null-safe way for every server test to read toast text.

Right now the toast reader is copied into each test area. CPTestsTest and LoginRegisterTest have a private or public toast() that handles a missing view. PlanTestSupport's lastToast casts straight through getLatestToast().getView(), so it throws when there is no toast or when a toast has no custom view. ProfileTestBase's version returns null when there is no toast but still assumes toast_msg exists. VideoTestBase's version falls back on a null view but not on a missing toast_msg. The same question gets slightly different answers depending on which base class a test extends.

All of these tests extend ServerTest, so I'm putting a single protected static lastToast() there. It takes the toast_msg TextView when the latest toast has a view that contains one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), which should give null when nothing was shown. Then I delete each local copy and its now-unused Toast, ShadowToast and R imports, and rename toast() calls to lastToast(). The existing assertions on both the app's custom toasts and plain toasts should keep passing.